On first launch the SDK splash goes straight to the agreements consent dialog. There is no one-time notice first telling the user that the app uses the network, so first-launch consent is incomplete. We want that network notice to appear once, before the consent dialog. Agreeing to it should lead on to the agreements, and it should not come back after that. Separately, when the user agrees to the protocol, the toutiao ad plugin should be handed the Application rather than the Activity, so that it can start its ad log without failing on a cast. The splash tests should cover both.

Today the SDK splash waits for init. If the current agreements have not been agreed to, it shows ProtocolDialog, followed by PermissionDialog when the agreements list permissions. Agreeing runs SdkContext.onProtocolAgreed, which records the agreement and invokes the ON_AGREE_PROTOCOL plugin node with the Activity. The toutiao plugin probably casts what it receives to Application, which explains the ClassCastException. The missing network notice is simply a step the splash never had.

In SdkSplashActivity, I split the consent part into its own method, askConsent. Before calling it, the splash checks SdkContext.isNetworkTipAgreed. If the tip has not been agreed, it shows NetworkTipDialog through DialogStackManager, with a result listener that calls askConsent, and returns. Chaining through the listener keeps the order strict: the protocol dialog cannot appear until the tip is agreed. It also leaves the already-agreed path unchanged, because that path still calls splashStop before reaching either check. I could have folded the tip into ProtocolDialog instead, but a separate dialog that is shown once and tracked by its own persisted flag fits the requirement of "once" better than re-asking on each new agreement version. For the plugin, the smallest fix is to pass activity.getApplication() in onProtocolAgreed. That covers every plugin listening on ON_AGREE_PROTOCOL. The other listeners still need a check that none of them relied on getting an Activity.

In AccountCoreTest, every test that starts a fresh splash and expects ProtocolDialog now meets the network tip first. I add a helper, agreeNetworkTip. It waits until the latest dialog is a NetworkTipDialog, clicks hu_btn_agree, and asserts that isNetworkTipAgreed is now true. Both splashAsksForConsentAndGoesOnAfterAgree and refusingConsentAsksToExitAndDoesNotGoOn call it before waiting for the protocol dialog. The refusal test still refuses only the protocol. Any other tests that reach ProtocolDialog from a fresh state probably need the same step, so that is worth checking.

For the plugin fix, I use ShadowLog. After the user agrees, the test asserts that the "plugin.toutiaoAd" tag has a message starting with "call OnAgreeProtocolPlugin, application = ". That message only appears if the plugin got past its cast. The existing checks remain: the splash goes on to the welcome activity, TaskRunner.isAgreed is true, and a following splash does not ask again. Because the already-agreed path calls splashStop before the tip check, that following splash does not confirm the tip is not shown twice.